The Facebook helpers read their operation data and app-invite fields using string keys typed out by hand, such as "fb_op_data", "invite_preview_img_url" and "invite_app_link_url". Each helper repeats the literal separately, so one typo or rename would quietly lose the data. These keys should come from one shared definition so that the sender and every reader stay in agreement.

At the moment FbAppInvite pulls the start bundle from the owner activity's start intent with the literal "fb_op_data". FbGameRequestHelper and FbOpenGraph repeat that same literal. getAppInviteContent then reads "invite_preview_img_url" and "invite_app_link_url" from the bundle. If any of these strings drifts from what the activity puts in the intent, getBundleExtra or getString returns null. The preview image or app link is then skipped with no error. I'll point the readers at constants on FbUtilActivity: FB_OP_DATA, APP_INVITE_PREVIEW_IMAGE_URL and APP_INVITE_APP_LINK. The activity owns the intent, so it is the natural place for these keys. A separate constants class would only add another place to keep in step. I'll also rename the snake_case locals to camelCase while I'm in there.

The null and empty checks stay the same, so behaviour only changes if a constant's value differs from the old literal. I still need to check that each constant holds exactly the old string, and that the code which fills the intent uses the same constants. A test should build an intent with both invite URLs and confirm the AppInviteContent carries them. It should also check that an empty or missing value leaves that field unset.